The settings list content still takes its voice settings value as the old voice settings type, but the settings screen code now works with app.format's Destination for that value. Because the two types no longer match, the screen cannot pass its value straight into the settings list. The settings list should accept the same value the screen already has, so the voice row keeps working.

SettingsListContent is a Q4.f_2 that holds every input the settings list needs: click callbacks, heart-rate state, the running session, and a field called voiceSettings, currently typed as voice.VoiceSettings. The new Kotlin part of ScreenComposablesKt imports both SettingsListContent and app.format.Destination, which suggests the screen now handles the voice value as a Destination. The smallest fix is to change the type of the field and of the matching constructor parameter to Destination, and to replace the voice.VoiceSettings import with app.format.Destination.

I keep the name voiceSettings so that the body, which probably just passes the field on to the composable, needs no renaming. I could instead convert a Destination back into a VoiceSettings at each call site, but that adds a translation step that the consumer most likely does not need. I still need to check whether anything in the class calls members that exist only on VoiceSettings. I also need to find every place that constructs SettingsListContent, since each one has to pass a Destination now. A test should confirm that the settings screen builds and shows the voice row from the Destination it receives, and that onVoiceChanged still fires when the user picks a new value.